This class is cluttered with casts that do nothing. The packed layout size is cast to long before being shifted, and the controller's scope is cast to CoroutineScope before a launch. That leaves an import that exists only for that cast. Sibling classes have the same noise. I want these redundant casts and the unused import gone so the code reads plainly and behaves exactly as it does now.

In ResultConsumer, one branch takes the width from the packed size returned by mangled.LayoutCoordinates.getSize and shifts it right by 32 to get the high half. The value is first wrapped in a (long) cast, which is probably redundant because getSize looks like it already returns a long. Another branch launches ReplaceJob through BuildersKt.launch on deleteMediaDialogState.scope, cast to CoroutineScope. That field is probably already declared as a CoroutineScope, so the cast adds nothing. The kotlinx.coroutines.CoroutineScope import appears to exist only for that cast. I'll confirm nothing else in the file uses it before I drop it.

I'm removing these casts rather than adding typed locals or helpers. Removing them keeps the behaviour byte-for-byte the same. One real risk is the shift: if getSize returned an int, dropping the cast would change the meaning of >> 32, so I'll check its declared return type first. The height path below relies on the low-32-bit mask and stays as it is. The same cleanup applies to the sibling classes. ActivateSurfaceJob has a doubled cast. PaywallViewModel and others launch with view-model scopes, cast in the same way. A quick compile and the existing layout and replace behaviour tests should show no difference. A unit test on width extraction from a packed size would pin down the shift.